Some UI tests reach past the app, for example by seeding a stored user directly or posting internal events, or they only dump the screen without asserting anything. The tests should reach each state through the app itself and make real assertions. Tests that rely only on fabricated state should go.

In the start-page test class, storedUserGetsThePasswordLogin saves an empty UserInfoBean.DataBean through MyApp.getInstance().saveUserInfo. It then launches, waits 1500 ms and asserts that LoginPwdActivity is on top. The app never produces that stored state itself. So the test checks routing from an empty user record that a real login would not leave behind. I could rebuild it by logging in through the UI and relaunching, but whether the driver supports a second launch in one test still needs a look. I'd rather drop the test. That leaves UserInfoBean and LoginPwdActivity unused in this file, so their imports go too. The preceding test, which expects LoginPhoneActivity and no dialog, is kept.

I should confirm that the password-login screen is still reached somewhere else, probably in MineTest, which still imports LoginPwdActivity. The same cleanup applies in other tests. MineTest stops posting a SelectLocationEvent. Instead it taps ll_mine_user_info_area, picks the first row of rv_select_location at three levels, and asserts the return to MineUserInfoActivity and the "广东省 深圳市 南山区" address. GroupTest replaces screen() and find with assertions that 学员甲 appears exactly once and 学员乙 is absent.